Every station activity that extends StationActivity carries the same four oddly named static forwarders: access$3100, access$5000, access$5200 and access$5400. They only pass calls through to the activity's own methods. The duplicated noise should go, while resolved-track playback, track info and control refresh keep working.

In each subclass the four statics take the activity (and, for access$3100, an AudioItem and ResolvedTrack) and simply call playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. The names say nothing and the same block is copied into every activity, so there is no reason to keep them. Where a named wrapper already exists, such as requestTrackInfo in ShoutcastradioActivity or getTrackInfo in RadioActivity, it stays. I could move one shared copy into StationActivity, but a forwarder with a number for a name is no better in the base class. Anything that needs these actions can call the instance methods directly.

Before deleting them I still need to search the project for callers. The likely ones are the listener classes returned by createResolveListener, such as the $15 classes, TrackResultListener, AudioItemListener and TrackLoadListener. Any remaining call has to point at the instance method instead, and the target method has to be reachable from that listener's package. I remove the block from every StationActivity subclass together, not just from some of them. To test, the project should build. A resolved track should then still start playback, track info should be applied, the info lookup should stop, and the controls should refresh.